The HMS panels test's helper in which a student raises a hand fires performClick straight at the chat button and the hand-raise button. It skips what a real student goes through. She has to own the class's course for the chat to be open to her. She dismisses the chat's first-time tips. She opens the input. The hand-raise button only shows once the tutor allows hand raises. The helper should follow that real path, so it breaks when any of those gates breaks.

Right now studentRaisesAHand makes the class live and opens the HMS class as 9000000005. Asha Verma joins as the host peer. The helper waits for btnLiveChat to show, then calls performClick on btnLiveChat and on ibHandRaise. performClick fires regardless of visibility or touch state. So the test passes even when ibHandRaise would be hidden from a real student, for example when she has not bought the course, when the tips overlay is covering the panel, or when the tutor has not turned hand raises on. A green result here proves little about what a user can actually do.

I want the test to reach the button the way a person does. First I insert a coursePurchases row for userId 5, courseId 2, so Zoya's chat with its hand is open. Next I tap the chat button with Touch.tap. Then I dismiss the first-time tips by tapping the chat_got_it text through User.tap, which means importing app.testing.User. After that I tap etEmoji to open the chat out over the class. Finally the tutor peer sends the room metadata broadcast on HmsClassRoom.METADATA with hr set to true. Only then do I wait for ibHandRaise to be shown and tap it.

I prefer this to forcing the view visible or stubbing the metadata, because those would hide regressions in the very gates I care about. The metadata JSON should probably match what the tutor's settings really send. That is worth checking against how HmsClassRoom parses it. The existing assertion stays as it is: a tutor peer's metadata contains HR_REQ. The test now pins down that the hand reaches the tutor only after purchase, tips, input and the tutor's permission.